The order details binding still calls the data-binding base class and the click-callback interface through unclear single-letter names such as `u()`, `D()`, `i()`, `s()`, `x(...)` and `k(...)`. Those names do not match the API that the rest of the bindings are moving to, so this class will stop compiling or stop overriding correctly. The names also make the code very hard to read. Please move this binding onto the standard ViewDataBinding and ClickCallback method names. It must keep exactly the same behaviour: the same dirty bits, include indices, listener ids and the same order of work in the constructor.

`OrderDetailsBinding2` extends `AbstractOrderBinding` and implements `ClickListener.ClickCallback`. Every hook it uses from the base class except `notifyPropertyChanged` has an unclear short name. The static block registers the two `address_sub_item` includes at indices 16 and 17 through `includes.a(...)`. The public constructor maps 26 bindings through `ViewDataBinding.x(...)`. The private constructor registers the included address bindings with `E(...)`, tags the root with `F(root)`, builds the three `ClickListener`s and finishes with `u()`. Each setter sets its dirty bit (2, 4, 1, 16 or 8), notifies its property id and calls `super.D()`. `i()` clears the flags under the lock and then binds. `s()` reports whether any bits are pending, here or in either include. `u()` resets the flags to the init bit 32, invalidates both includes and requests a rebind. `y(...)` always returns false.

The base class and the callback interface now use the real names, and sibling bindings such as the review form and customer form bindings are being renamed the same way. So every override here has to follow: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `_internalCallbackOnClick`. The same goes for the calls: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. If I rename only some of them, the `@Override` annotations will flag any method that no longer matches. A stale call will fail to resolve, so the compiler should catch anything I miss in this file.

I am choosing a straight one-to-one rename over restructuring because the class depends on exact behaviour. The include indices 16 and 17 must stay below the 26 passed to `mapBindings`. The three listeners must still exist before `invalidateAll()` runs in the constructor, because the full pass attaches them to `actionButton`, `returnText` and `reorderButton`. The init bit stays 32 and the setter bits and property ids stay as they are. Adding wrappers that forward the old short names to the new ones would keep two vocabularies alive. It would also hide whether an override actually matches the base class, so I am not doing that.

The comments refer to the old names, so they need rewording. The constructor note about building listeners "before the u() call" and the `invalidateAll` note about calling `u()` on the included bindings must name `invalidateAll()` instead, or they will point at methods that no longer exist. The `executeBindingsOn` calls at the end of the bind pass must keep working on both address includes, and `hasPendingBindings` must keep checking the delivery address first and then the invoice address.

Other code has to change with this. `ClickListener` probably now dispatches through `_internalCallbackOnClick`, and `AbstractOrderBinding` and `AddressSubItemBinding` need to expose the renamed methods. Any caller elsewhere that calls `u()`, `s()` or `i()` on an order binding will need a look too.

A test should build the binding on an inflated layout and check the following. `hasPendingBindings()` is true right after construction and false after pending bindings execute. Each setter makes it true again. `invalidateAll()` also marks both address includes as pending. Clicking the action button, the return text and the reorder button reaches the handler for ids 1, 2 and 3 respectively.